Our bundled ANGLE libraries can only be loaded on Linux x86_64, macOS and Windows x86_64. A Linux machine on aarch64, such as an ARM server or board, is not detected as a supported host. The loader should recognize Linux aarch64 and load the matching native libraries.

AngleLoader picks a HostOs value from the os.name and os.arch properties. For Linux it only matches when isX64 holds, meaning osArch is "x86_64" or "amd64". An aarch64 Linux host matches no branch, so it falls to whatever the when does for unknown hosts, probably an error. Each HostOs entry carries a resource directory, a platform name and a library extension. The clean fix is another entry for /angle/linux/aarch64 with "linux-aarch64" and "so", plus a Linux branch that checks osArch == "aarch64". Unlike macOS, Linux has no universal bundle, so this needs its own directory and cannot share the x64 one.

Some JVMs may report "arm64" instead of "aarch64", and that is worth checking before I match only the one string. The aarch64 binaries have to exist in resources at that path, and the build that fetches or packages ANGLE probably needs a look too. A test should check that Linux with aarch64 maps to LINUX_ARM64, and that Linux with x86_64 still maps to LINUX_X64.